The discount lists on ProductData (baseDiscounts, multipleProductDiscounts, additionalDiscounts, extraDiscounts) are typed as lists of unknown elements. Every reader has to cast each element to Discount. The lists should say they hold Discount, so the compiler catches misuse and readers stop casting.

Today ProductData declares baseDiscounts, multipleProductDiscounts, additionalDiscounts and extraDiscounts as List<*>?. Its own doc comment says readers must cast each element. The price-log mapping merges these four lists into a buildList<Discount>. With star-projected lists that merge only compiles if something upstream casts. I want all four typed as List<Discount>?, which matches what that code already assumes. I am leaving guidance and the other star-typed fields alone, because I don't know their element types for sure. Nullability stays the same, so callers that treat a null list as empty keep working. The doc comment about casting will need rewording, since it will then only apply to the remaining fields.

Whatever builds ProductData must now produce real Discount instances. That mapping still needs a look, because with the element type erased at runtime, a mixed or wrongly typed source list would still fail where it is read and not at construction. Readers that cast elements can drop the casts. The log mapper also moves to the new property names and to calling isPriceValid() as a function. A test should merge the four lists with some of them null. It should check that entries with invalid prices or no logData produce no TrackingLog, so the output can be shorter than the merged list.